The activation-code dialog's callback field is called `primaryComponent`, which says nothing about its role. It is the action that receives the unmasked code when the user activates. Give it a name that states this, so readers of the dialog and its click handler can follow the flow.

Right now `ProgressDialog` keeps the `Function1` passed to its constructor in the public field `primaryComponent`. The class doc says this function gets the unmasked code. `ClickActionListener` action 0 validates the field and then calls `owner.primaryComponent.invoke(unMaskedText)`. `DeviceRelationFragment` also has a field named `primaryComponent`, where it is a lazy adapter, so the same generic name means unrelated things in different places. I'll rename the dialog's field and its constructor parameter to `activateAction` and update the javadoc to match. This is a plain rename, not a wrapper or accessor, so the field stays public and its type and behaviour do not change.

Because the field is public, every reader has to move with it. `ClickActionListener` needs updating, and I'll search the project for any other `.primaryComponent` reads on a `ProgressDialog`. I'll use the type to tell them apart from the fragment's field of the same name. There is no runtime behaviour to pin down. A compile, plus the existing flow where a valid code reaches the callback, is enough.